The pay-status float ball is not put on the game's activity at start-up, and its view no longer fits the touch logic it relies on: its calls into the touch handler and the host contract use names that no longer match. The ball should appear once the game may run. The player should be able to drag it, which shows the close area. On release it should slide to the nearer side edge and stay inside the screen vertically, and its place should be remembered. Without this, players have no float ball for pay status at all.

DraggableFloatView creates its TouchHandler with itself as the view and then calls into it by names like refresh, release, handleTouch and updatePosition. It reads dockState, positionX, positionY, recentX and recentY from it. It also declares itself as FloatController.FloatHost. The touch handler now expects its view to follow a separate contract, and the host contract becomes its own interface, so this class probably no longer builds or wires up. The handler's operations are startLongPressTimer, cancelLongPressTimer and onTouchEvent. Its edge-state update is updateEdgeState, and it exposes mode, offsetX, scale, downX and downY.

I could rename the view's own callbacks to the handler's vocabulary, but onClick, onDrag, onFocusChanged, onDragFinished and the others are the FloatHost methods the controller relies on. Renaming them would spread into the controller. So I keep them and add thin Draggable adapters that forward to them. setCollapsed goes to onStateChanged, moveBy to onDrag, onTap to onClick, onLongPressChanged to onFocusChanged, onSettled to onDragFinished, updatePosition to onPositionChanged, and onRelease to onDragStateChanged(false). setDimmed becomes onTargetChanged with a dimmed alpha of 128 or a full 255. The size and area getters return getIconSize, screenWidth and screenHeight. postDelayed, removeCallbacks and getContext already come from View. onTap ignores its locked argument because onClick takes none.

The drag path now calls updateEdgeState with the accumulated offsets, copies the handler's mode into direction, and applies setTransition with the handler's offsetX and scale instead of a position pair. savePosition's "recent" branch reads downX and downY. Showing and screen-size changes start the long-press timer, and hiding cancels it, so a pending long press cannot fire on a detached view. The listener's callbacks become onLockChanged and onReleased to match what they report: the lock from a long press, and the end of a drag. Whoever implements that listener, probably FloatController, needs the same renames, and I still need to check that.

getViewX and getViewY return offsetX and offsetY, the logical offset, not layoutParams. That offset may run up to half an icon past the edges before clamping. The edge slide compares the view's X and Y with its targets, which are computed from the area size and the icon size. It also stops when a frame does not move the view. moveBy goes through onDrag, which clamps and rewrites the offsets, so a clamped or detached view reports no movement and the slide ends rather than looping. savePosition divides by the screen size, and a zero size would store Infinity or NaN. That only matters if the ball is saved before the screen size is known, and I should keep it in mind.

Outside this class, PostInitTasks has to create the FloatController for the game's activity after the notch setup so the ball is actually shown.

A Robolectric test should run PostInitTasks on an activity and find the ball among the window manager's views. It should check that the ball is showing and starts at X 0, and that no menu panel exists yet. Then it drags right in steps and asserts the ball has moved and the close-area panel has appeared. After release and an idle main looper, the ball should sit at the area width minus its size. The pctX stored in PrefsStore should equal that X divided by the area width.